The eraser screen's background-colour listener is coded against the color picker library's one-letter interface and method names (yuku.ambilwarna.i, methods named a). These are unclear and probably stop it building against the library's real API. It should use the library's public listener, and picking a colour should still repaint the eraser's main layout.

Right now EraserColorListener implements yuku.ambilwarna.i and overrides two methods, both named a. One takes only a yuku.ambilwarna.a dialog and does nothing. The other also gets an int color and passes it to eraserActivity.mainLayout.setBackgroundColor. Those single-letter names are unclear and don't tell me which callback means cancel and which means confirm. So I'm binding to the library's real types: AmbilWarnaDialog.OnAmbilWarnaListener, with onCancel and onOk. The behaviour stays the same. Cancel still does nothing, and OK still sets the layout background.

This isn't just a rename in one file. Every call site has to move together. Act_Feather now builds a new AmbilWarnaDialog and calls show() instead of d(). The paste-crop landscape activity does the same. Other listeners, probably FeatherColorListener, TextColorListener and BackgroundColorListener, need the same interface switch, and I still need to check them. Act_Eraser's dialog construction also needs a look. A simple test would open the picker on the eraser screen and confirm that OK changes the mainLayout background and cancel leaves it untouched.